When the job list is reloaded while an earlier page request is still in flight, the results can end up in the wrong place. A late page-2 answer may be treated as page 1 and wipe the list, or a page-1 answer may get appended. Each answer should be applied as the page it was actually requested for, so the list stays correct.

Right now JobListCallback reads the shared pageIndex field at the moment a result arrives. It clears jobList when pageIndex is 1 and then increments pageIndex. A reload probably resets pageIndex to 1 and sends a new request. If an older request for page 2 answers after that, it sees pageIndex == 1, clears the list and fills it with page-2 jobs. The increment is also relative to whatever value the field holds then, not to the page that was fetched. My fix is to capture the page in a final field when the callback is constructed, which is presumably when the request goes out. I use that captured page both for the clear decision and to set pageIndex to page + 1.

This assumes each request creates a fresh JobListCallback right after pageIndex is set. I still need to check that callers do this and never reuse one instance. The fix does not drop stale answers outright. A late page-2 result would still append and move pageIndex. A test should reload mid-request and check that a delayed non-first page never clears the list.